The view models still follow the old base-class API. They pass `success =` to `launch` and assign `LoginManager.loginInfo` directly. That API is going away. `launch` is moving to `block`/`onSuccess`/`onError` callbacks, and login info is moving into a manager that persists it as JSON in MMKV through `setLoginInfo`. The user-info screen's OSS config, logout, save-profile and tourist re-registration calls need to keep working against this. They should store the returned user data the same way the rest of the app does.

In UserInfoViewModel, every request goes through `launch(block = { execute { … } }, success = { … })`. Each success lambda checks `it is Result.Success` and then either posts the OSS config or writes `it.data` into `LoginManager.loginInfo` before calling the callback. The base `launch` now takes `onSuccess` (and optionally `onError`) instead of `success`. LoginManager is now an object that has no `loginInfo` property. It exposes `setLoginInfo(UserBean?)`, which writes JSON to MMKV, or deletes the key when the argument is null. So this file no longer compiles against those definitions. That is the whole cause; the behaviour itself stays the same.

The fix is mechanical. I rename `success =` to `onSuccess =` in getOssConfig, logout, saveUserInfo and the tourist re-registration. I replace the property assignments with `LoginManager.setLoginInfo(it.data)`. The existing `Result.Success` checks and the call order stay as they are. saveUserInfo still sets `loginSuccessLiveData` before invoking its callback. logout still stores the returned data rather than clearing it. If `it.data` can be null, `setLoginInfo` now deletes the stored key, so it is worth checking what these endpoints return. I leave `onError` unused here to keep the scope tight. Other view models, such as LoginMobileViewModel, need the same rename, and callers of any old `ToastUtil.showToast` need moving to `show`. The base test already pins that `onSuccess` runs on the main thread and that a thrown error goes only to `onError`. For this file, a test could check that a successful logout persists the user so that `getUserInfo` returns it.